Across the UI code, parameter null checks and equality checks go through a helper called `Intrinsics` in `util.collections`. Its methods have cryptic names such as `e` and `a`, and it sits in an unrelated package, so a reader can't tell what a line like `Intrinsics.e(AppBar, "<this>")` does. Some files already call `util.collections.Intrinsics.checkNotNullParameter`, so usage is inconsistent. I want every call site, the app bar slot lambdas included, to use the standard Kotlin runtime intrinsics with their readable names, so the checks are obvious at a glance.

In `AppBarLambda.invoke`, each of the three kinds casts its first argument to `RowScope` and immediately passes it to `Intrinsics.e` together with a label, either "<this>" or "$this$KitAppBar". The label and its placement say this is the receiver non-null check that Kotlin emits on lambda entry. The class comes from `util.collections`, though, and the one-letter method name hides that meaning. Elsewhere the same helper's `a` is plainly an equality test, since `TabContent` compares `composerImpl.H()` with a boxed key hash through it.

Rather than renaming methods on the local helper, I'll point these files at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the names a reader already knows from Kotlin bytecode, and some files already spell the call as `checkNotNullParameter`. In this file that means swapping the import and renaming the three `e` calls to `checkNotNullParameter`. The arguments, label strings, and position of each call stay the same, so kind 0 still checks before its `(changed & 17) == 16` test, and kinds 1 and 2 check before their composer branch. I'll also keep the import in its sorted spot next to the other `kotlin.jvm` imports.

The risk is behavioural drift. The standard `checkNotNullParameter` throws a NullPointerException that names the parameter, and I still need to confirm that the old `e` threw on null in the same way and did nothing else. The same swap has to happen in every file that imports `util.collections.Intrinsics`. Once none remain, I need to check whether the old class is still referenced anywhere before touching it. A test should pass a null `RowScope` to each kind and expect the exception, and pass a real scope to confirm rendering is unchanged.